Many activities and fragments still cast the result of findViewById to a specific view type, even though the method is now generic and infers the type from the field or variable. The casts add noise, and lint flags them as redundant. We want these lookups cleaned up across the app, HolidaysActivity included, with no change in behaviour.

In HolidaysActivity, initialiseVariables looks up rvEvents, spStudents, swShowAll and lytShowAll with explicit casts to RecyclerView, Spinner, Switch and ViewGroup. Because findViewById returns a generic T extending View, the compiler already infers the target type from each field's declared type. So the casts do nothing. They also repeat the type, which drifts out of step if a field's type ever changes. The same pattern shows up in EventsActivity, TimeTableActivity, AttendanceTeacherActivity, two fragments and the document and album screens. I'm doing the sweep across all of them so the codebase reads consistently, rather than fixing only the lines lint happens to point at.

The edit is purely syntactic. Each lookup keeps the same view id, and none of the statements after it change, so runtime behaviour should be identical. The one place I need care is where the result isn't assigned to a typed field. For setSupportActionBar, inference comes from the parameter type, which works. Once that cast is gone, the Toolbar import in AttendanceTeacherActivity is probably unused and should be dropped. A clean compile is the main check. Beyond that, the existing screens only need a quick smoke run.